On the spectrum comparison result screen, the vertical scale is computed without looking at the first spectrum point of either measurement. If that first point is the tallest, the chart's Y maximum comes out too low and that peak can be clipped. The scale should cover every point of both measurements.

In ComparisonResultActivity the Y-axis maximum starts at 1f. It is then raised by looping over mFirstMeasurement's and mSecondMeasurement's spectrum point lists. Each value is scaled by that measurement's lux over its un-normalized lux. Both loops start at index 1, so the point at index 0 never enters the maximum. Nothing in the loop bodies suggests that first point is invalid or should be excluded. So the skip is probably an off-by-one error rather than intentional filtering. The fix is to start both loops at 0. I prefer that over special-casing the first point separately. The per-point scaling stays the same. An empty list just skips its loop, and maxY remains 1f.

SpectrumComparisonFragment has the same index-1 loops for the same purpose. It needs the identical correction so the two views agree on scale. A test should give one measurement whose largest scaled value sits at index 0 and check that maxY equals that value.